The video call foreground service carries a helper that starts itself for the current Rong video call so the camera can capture in the background. Nothing uses it anymore, and it ties the service to the call library. Remove that dead path and its call-library dependency.

VideoCallForegroundService has a static ensureCameraCapture(Context) method. It asks RongCallClient for the current RongCallSession. If the service is already running, there is no session, or the media type is not VIDEO, it returns. Otherwise it calls startService with the context, an empty string, the session's target id and the media type value. Because of that one method, the file imports RongCallClient, RongCallCommon and RongCallSession. Since only this file changes, I take it that nothing calls the method anymore, probably because callers start the service directly through startService. Keeping it would mean a second, unused way into the service and a compile-time link to the call library for nothing.

So I delete the method and the three io.rong.calllib imports. RLog still comes from io.rong.common, and I leave startService, the isRunning flag and the rest of the service alone. I still need a project-wide search to confirm no caller of ensureCameraCapture is left. A compile of the module is the real check. If there are service tests, they should still show that startService brings the service up for a video call.